In the passenger information form, the surname and given-name checks rely on a helper whose name says the text is valid, but it actually returns true for bad text. The code reads backwards and is easy to misread. The checks should read plainly while accepting and rejecting exactly the same names as today.

Today each name field passes only if `StringUtils.isChinese` holds, `StringUtils.isValidText` does not, and `containsSpace` does not. So `isValidText` really means "holds refused characters," and the negation reads as "not valid." The project is moving to a consolidated `StringUtils`, and that check is now named `hasIllegalChar`, matching what it returns. The old name goes away, so this call site has to follow. `ApplyCACardActivity` and `ApplyMuCardActivity` need the same swap, and `LCGJToast` needs `isNull` changed to `isEmpty`. I could instead invert `isValidText` and drop the negation here. But any caller I missed would then flip its behaviour silently. A rename fails to compile at every missed site, which is safer.

`isChinese` already demands that every character lies in the basic CJK range, so the symbol and space checks are largely redundant for these fields. I keep them anyway, because the conditions must stay the same. A null name fails `isChinese` and still produces the error toast. Tests should pin down two things. A plain Chinese surname and given name pass. A name with a space, a full-width "！" or Latin letters shows `lastName_error` or `firstName_error` as before.